Several entity and item handlers still declare local variables that are never read. Examples are position ints computed from the entity's coordinates and an `entity` alias of `this`. This clutters the code and produces unused-variable warnings. Remove the dead locals and keep behavior unchanged.

In the Anubis entity's `func_70097_a` override, the method computes `x`, `y` and `z` from the position fields and assigns `Entity entity = this`. It then only puts `entity` into the dependency map before calling `MCreatorAnubisEntityIsHurt.executeProcedure` and delegating to super. The three ints are never read, so I drop them and put `this` straight into the map rather than keeping a one-use alias. The second handler in this class does pass `x`, `y` and `z` to its procedure, so those stay. Only its `entity` alias goes, and that needs a check that nothing later in that method refers to `entity`.

The same cleanup fits the Scarab handler, the Osiris food, the Mummy collide handler and the four armor `onArmorTick` overrides. The Mummy drop method can return the item directly instead of building an `ItemStack` just to read it back. After that the `ItemStack` import there is unused. The `Entity` import in the Anubis file should probably still be checked. Nothing changes at runtime, so a compile without warnings plus a quick in-game check that the hurt procedure still fires is enough.